Across the activities, every call that opens the "renderTheme" preferences passes a bare 0 as the mode argument. A reader has to know that 0 is the private mode, and lint tools flag it. Every call site should state its intended access mode by name instead of a magic number.

Right now each activity opens the "renderTheme" file with getSharedPreferences("renderTheme", 0). That happens in onPause, where the session timestamp is written, and in onResume, where it is read back and compared against the logoutTime preference. Some activities also open it in onCreate to read the theme, and OtherActivity sets the logout flag through it. The 0 already means Context.MODE_PRIVATE, so behaviour does not change. The issue is readability and static-analysis warnings about a raw mode integer. MODE_PRIVATE is inherited from Context by Activity and ListActivity, so I can use it unqualified with no new imports.

I considered pulling the lookup into a shared helper, since the call repeats everywhere. That would be a larger refactor, though, so for now I swap the literal at every call site, including the files beyond this one. I should grep the project for any remaining getSharedPreferences calls with a literal 0. No test is needed beyond confirming that session and theme values still round-trip, because the constant's value is identical.